The survive-wave mode has nothing that marks it as endless and keeps no count of the waves a player gets through, so the wave code cannot tell that it should keep the waves coming. The save-me screen also has no run-wide limit on how many offers it makes. I want the mode to be known as endless, to count finished waves from zero each run, and to have an offer limit that never blocks the offer.

Right now the mode-setup switch only sets the name, default guns and bossFight for the survive-wave case, and applyMode picks a loadout and sets the static timeLimit. Nothing records that this mode is endless or how many waves have been finished. So I add an instance flag, isEndlessMode, set only in that case, and a wavesCompleted counter. applyMode clears the counter first, before the switch, so a restarted run starts from zero. An onWaveCompleted method increments it. I keep the counting in GameMode rather than in the wave code so each run's progress sits with the mode. Wave.onWaveComplete still needs a look: it has to call this method when the flag is set, instead of resetting the wave timer and switches.

For save-me I add a static maxSaveMe, compared against ScreenSaveME.stageIndex, and set it to Integer.MAX_VALUE so the offer is always made until something lowers it. ScreenSaveME still needs to check it, and I should confirm the price stops rising at the last entry of the cost table. Tests should cover three things: the counter resets on applyMode, only the survive-wave mode sets the flag, and a stageIndex check against maxSaveMe still allows the offer.